Concurrent callers can race on the lazily created shared thread pool, so two threads may each build their own instance. The thread factory's naming counter can also hand out duplicate or skipped numbers. Shared-instance access and thread naming should be reliable under concurrency.

Today getSharedExecutor checks _sharedExecutor for null and assigns a new ThreadPoolExecutor with no locking. Two threads entering at once can both see null, both construct an executor, and one instance is lost, probably leaking its worker threads. In the thread factory, newThread builds the name from mPrefix and mCount++, and that increment is not atomic, so concurrent calls can give two threads the same index. Both are plain check-then-act and read-modify-write races.

The smallest fix is to mark both methods synchronized. The static one locks on the class, and newThread locks on the factory instance, which guards mCount. I could switch mCount to an atomic integer or use a holder idiom or double-checked locking for the singleton. But these paths run rarely, on first use and on thread creation, so lock cost does not matter, and synchronized leaves the fields and call sites as they are. A test should call getSharedExecutor from many threads at once and assert they all get the same instance. It should also create threads concurrently through the factory and assert that every name is unique.